The XML parsing helpers in DomUtils carry meaningless numbered names, parse3 for strings and parse4 for streams. Container2's getManifest2 actually returns the relationships container, so its name misleads. Callers should be able to use one clear parse name for both input kinds, and a getter whose name matches what it returns.

In Manifest, the constructor that builds an empty manifest calls DomUtils.parse3 on a literal XML string holding the manifest:manifest root element. Elsewhere, stream input goes through parse4. The numbers say nothing about the input type, and readers have to guess which one takes a String and which takes an InputStream. I want a single overloaded parse name so the argument type chooses the variant. Here that means switching this call to parse. The string and the document built from it stay exactly as they are. Behaviour should not change, including a ConversionException on malformed input.

Every other caller has to move at the same time, or the build breaks. That covers ContainerSigner, SignatureTreeParser, SignatureDataVerifier, the validators, the test fixtures, and probably more files I still need to check. While I'm doing this, I'm renaming getManifest2 to getRelationships in Container2 and its callers, because the old name implies the ODF manifest. The existing test that bad XML gives a ConversionException should now call parse and still assert the XML_READ_FROM_XML_SOURCE_FAILED code with a non-null cause.